In the pending-applications screen (AttendPendingActivity, reached via its gotoActivity), withdrawing the last remaining application with 撤回 then 确定 should leave the page cleanly empty. It should show 暂无数据, with no stale application row and no 撤回 button left behind. Users need to see that nothing is pending any more rather than an outdated entry they can no longer act on.

The revoke flow is already covered. Before withdrawing, no 确定 is on screen. 撤回 reveals each application's checkbox along with 取消 / 确定. Pressing 确定 sends the ticked ids to api/attend/history/revokeBatch as applyIds and toasts 成功. What the current test never checks is how the screen looks after a revoke that empties the list. The screen probably reloads from ideal-new-attend/api/attend/schedule/pendingApprove after the revoke. I need to confirm that a reload returning an empty array replaces the old rows. It should show the empty-state text, and it should drop the 撤回 action instead of keeping it visible with nothing to act on. If the activity keeps the previous adapter data or leaves the edit mode's buttons up, that is the gap to close in the activity itself.

For the test, I'll first prove the application row is really there by looking for its "发起时间: 2026-01-02 09:00" text. Before tapping 确定, I'll re-answer pendingApprove with "[]" so the follow-up fetch sees the withdrawal. After the idle, besides the existing applyIds and toast checks, the test should require 暂无数据 to appear. It should also require that both 撤回 and the old 发起时间 text are gone. That covers the edge of revoking the only entry, where lingering rows or toolbar state would otherwise slip through.